When an xlsx workbook is opened, the shapes in its drawing parts are lost. Text boxes, rectangles, ovals, arcs, lines and connectors never show up on the sheet. The pieces that read a single shape's name, fill, line and text already exist, but nothing reads a whole drawing part and places its shapes. Each shape should appear where its anchor puts it, with the right kind, flips, move and size behaviour, fill, outline and text. Shapes marked as having no fill should come out unfilled. Pictures, charts and groups can still be skipped for now.

The shape parser can fill in one existing shape today. ParseTextBox takes a DrawingObject and an element, sets the sheet and book from the shape's drawing client, and hands off to helpers for name and visibility, fill, line and text body. Nothing walks an xdr:wsDr element and creates the objects first, so an xlsx file's shapes are never read. There are two smaller gaps as well. The a:noFill branch in parseFillProperties is empty, so a shape meant to be unfilled keeps its default fill. parseTextBody reads shape.m_ct.getMFText() without checking, which fails for any shape that has no client textbox.

I want one entry point, ParseDrawing(Sheet, Element), that walks the direct children of wsDr and only handles twoCellAnchor and oneCellAnchor. Inside each anchor I look for xdr:sp or xdr:cxnSp. I skip the anchor if neither is there or if xdr:from is missing. That leaves out pics, graphic frames and group shapes without special code, which matches the goal of ignoring pictures, charts and groups. Each marker becomes a point in points: the sheet's SheetDrawingClient gives colStart and rowStart for the cell, and the optional colOff and rowOff are EMU divided by 12700. A twoCellAnchor takes its second point from xdr:to. A oneCellAnchor has no xdr:to, so its size comes from the cx and cy of xdr:ext, again divided by 12700.

To create the object I go through sheet.addGRObject with the two points, rather than building a DrawingObject by hand. That way the sheet owns anchoring and registration the same way it does for objects drawn in the UI. addGRObject's getShapeImpl gives back a ShapeBase, so ParseTextBox and its helpers should take ShapeBase instead of DrawingObject. That is a signature change, and other callers of ParseTextBox probably need a check. A connector is always a line. For an sp, cNvSpPr txBox="1" means a text box. Otherwise the prstGeom preset picks the kind: ellipse gives an oval, arc gives an arc, line or straightConnector1 gives a line, and anything else falls back to a rectangle so the shape still shows.

After the shape is created I set the anchor flags from editAs. "absolute" means it neither moves nor sizes with cells, "oneCell" means it moves but does not size, and a oneCellAnchor is treated as oneCell. flipH and flipV come from a:xfrm. If the element has a txBody, the shape has no client textbox yet and isAllowText is true, I create the textbox before ParseTextBox runs, so the text has somewhere to go. A line can carry a txBody but cannot hold text. The new null check on m_ct in parseTextBody lets that case skip the text instead of throwing.

For a:noFill I set the boolean property 443 to false. That is probably the fill-on flag in the shape's property table, but it needs confirming against how the property ids are defined elsewhere. I am not handling absoluteAnchor in this pass. A oneCellAnchor with a missing xdr:ext, or a malformed col or row text that Integer.parseInt would reject, would fail loudly rather than be skipped, and I should decide whether that is acceptable.

A test should build a small wsDr by hand and parse it onto a fresh sheet. It should contain a two-cell text box with runs, a one-cell ellipse with noFill, a connector, and a picture anchor. It should pin down that three objects appear with the kinds text, oval and line, and that the picture is ignored. It should check that positions match column and row starts plus EMU offsets over 12700, that editAs maps to the move and size flags, that flips are read, that the text reaches the rich text, and that a txBody on a line does not throw.